The gift response handler builds its error dialogs with local variables named `l`, `l2`, `messageDialog`, `messageDialog2` and `messageDialog3`. In the branch for result -21 (noble level too low), three of these locals only repeat `manager.propDialog`. That makes it hard to tell which listener belongs to which button, or that every call goes to the same dialog. I want the code to say plainly what each listener does and which dialog it configures, and I want no change at all in what users see or how the dialogs behave.

Today the first error branch builds a standalone `MessageDialog` and attaches a `DismissDialogListener` stored as `l`. The -21 branch creates a new `MessageDialog` into `manager.propDialog`. It then copies that field into `messageDialog`, `messageDialog2` and `messageDialog3`. It sets the dialog non-cancelable and puts "确定" with a `DialogDismissListener` on the positive button and "去升级" with a `RoyalCenterClickListener` on the negative button. All three aliases point at the same object, so they hide that fact rather than help.

I plan to call `manager.propDialog` directly everywhere in that branch. Nothing reassigns the field between the calls, so the behaviour stays the same. I will rename the listeners by role: `dismissListener`, and `upgradeListener` for the "去升级" button. Keeping one short local alias instead would also work, but the surrounding lines in this branch already use `manager.propDialog` directly, so dropping the aliases is the consistent choice. The variable names in the two branches are in separate scopes, so they cannot clash.

The same `l`/`l2` pattern appears in the gift send callback and the call result listener. I will rename those too, using `rechargeListener` and `cancelListener` where the buttons mean recharge and cancel. This is a pure rename. Any test should only confirm that the -21 dialog still has both buttons with the same text and listeners, still cannot be cancelled from outside, and still closes only through its buttons.